Two comments in UpdateSseManager's payload parsing refer to "b0_2", a name that means nothing to a reader. The comments should name the type the code actually checks, so the rules for versionCode and force can be understood without guessing.

When an update event is parsed and no patched result comes back, the code reads versionCode from payloadData and, only if versionCode yields a value, then reads force. The comments above these reads explain the fallbacks. A missing or unusable versionCode leaves info null, which gives NoUpdate, and force defaults to false. Both comments say the element must be "a b0_2". That label is unclear, and the logic it describes is a type check on a JsonElement, probably for whether the element is a JsonPrimitive. So the comment names something that no reader can look up.

I will fix only the comment text and replace "b0_2" with "JsonPrimitive" in both places. The behavior stays the same, so no test result should change. Before I commit the wording, I still need to confirm that the branches below really test for JsonPrimitive. This matches the cleanup done elsewhere, where names like "c0_2.w3" in comments become StringsKt.isBlank and similar real calls.